On Android, the login screen's "create account" link needs to take the player to the portal's register page in the device's browser, and nothing in the sign-in-from-start tests checks that it does. A tap there should start a view intent carrying the register address. The sign-in test itself is also noisy and fragile. Its wait-timeout message and its tap helper dump long debug state to the console. It can tap a control while the account service is busy and the control is disabled, so the tap is lost. I want the link's behaviour covered, and the test's output cleaned up.

In this test class the launcher is only a local inside the setup method. The class keeps the renderer and client it pulls from the launcher, but not the activity. The helper `await` renders frames and idles the main looper until a condition holds. On timeout its failure message strings together `GameClient.loadingText` with session-manager state, busy flag, logged-in and click-disabled flags and the status message. `tap` waits only until `find(key)` returns an entry, then sends the down and up touch events. Around them it prints one debug line before the up event, then draws five more frames and prints a second dump that includes worker thread counts. That was scaffolding for chasing lost taps, and it should go now that the cause is clear.

The cause is that a control drawn while the account service is busy is disabled and takes no tap. Waiting only for the tile to exist lets `tap` fire at a disabled control, and the tap silently vanishes. The fix belongs in the wait condition. `tap` should wait until the entry exists and is not `disabled`, then look it up again and dispatch. I'll leave a short comment saying why. Once that holds, the five trailing frames after ACTION_UP are no longer needed. Any test that cares about the result already awaits its own condition. `await`'s timeout message shrinks back to `GameClient.loadingText`.

For the new check I need the activity itself, so `launcher` becomes a field assigned in setup. Robolectric's shadow of the activity records started activities. The test taps "register", then awaits `shadowOf(launcher).peekNextStartedActivity() != null`. The tap is handled off the test thread and the start probably gets posted to the main looper, so polling inside `await` is right, because it keeps idling that looper. Asserting straight after `tap` would race. Peeking in the loop and calling `getNextStartedActivity` only once something is there keeps the queue intact until the assertion.

The assertions pin down the intent's action as `Intent.ACTION_VIEW` and its data string as the exact register address. A wrong page or a wrong kind of intent would both fail. I am not asserting on component or flags. The browser choice is the system's, and those details would only make the test brittle.

Other tests need attention for a different reason: state leaking between tests. A launcher started in one test leaves a client worker running. That worker can log in or log out a later test's client. `LoadingScreenTest` should keep its launcher and stop the game in `@After`. `UserInputTest` should call `client.stop()` and join the worker before its servers go down, instead of just clearing `workerRunning`. A launcher also leaves the Android platform state and its interface scale behind. `WorldMapTest` should set `SeasonHelper.state` to 1 and `GameClient.scaled` to 1.0 in setup and reset the state afterwards, so its taps are desktop pointer taps at scale 1. The stray pending-commands print in `InterfaceDrawQueueTest` should go too.

What remains to confirm is the production side. The launcher's handler for the register control has to start that view intent on Android. It should not go through a desktop-only browser path, which the test would miss. I still need to look at where that handler lives.